The renderer's running switch works backwards: asking it to run leaves it paused, and asking it to pause leaves it running, so frame skipping and the frame timer behave opposite to what callers expect. Separately, a screen-texture sprite does not keep its texture as a child on top of everything else. Both should behave as their names say.

Today `setRunning(running)` sets `paused = running`. It clears `skipFrame` and stops `timer` only when `running` is false. So `setRunning(true)` pauses the renderer, and only pausing resets skipping. The existing test even encodes this, since it is named for a "running" renderer that skips frames. The fix is to invert both parts. `paused` becomes `!running`, and going back to running clears `skipFrame` and stops the timer, because a running renderer should never stay stuck skipping frames. I'd rather fix the method than rename it or flip every caller. The name is the contract. Other callers of `setRunning` probably still need a look to see whether any of them worked around the inverted meaning.

The test should use `setRunning(false)` to pause. It should check that frames are held while skipping is active, and that a later `frame(r, 2000)` brings frames to 3. After `setRunning(true)` and two more frames, it should check that frames stay at 3 and ticks reach 4. For `ScreenTextureSprite`, `textureSprite` is never added as a child. I'll add it in `init` through `super.addChild`, which probably bypasses any placement override on `addChild`. The test should pin that after adding a plain `DisplayObject`, `textureSprite` is still the last child.